When speech playback is stopped, screens watching the service's play state never see the "stopped" state. They only see the final reset, so they cannot react to the stop. Separately, whenever the speech notification is rebuilt, the subtitle it was showing goes blank until the next subtitle update. Observers should reliably get both state changes, and the notification should keep its current subtitle across rebuilds.

In the stop path the service calls postValue(4) and then postValue(-1) on playState, one right after the other. LiveData's postValue only keeps the latest pending value until the main thread runs, so the 4 is usually lost and observers get only -1. To deliver both, I need setValue on the main thread. This path may be called off the main thread, so I post one block to Handler(Looper.getMainLooper()) that sets 4 and then -1. Two synchronous setValue calls on the main thread each go to active observers, so the 4 is no longer lost. stopSelf() still runs right away, which means observers get the values slightly after the stop starts. I think that is fine, because the LiveData is the field itself and the service does not need to be alive for it.

For the notification, the builder makes a fresh RemoteViews from layout_speech_notification every time it runs, so any text set earlier through updateSubTitle is dropped. I'll keep the last subtitle in a field, set it in updateSubTitle, and apply it to each new RemoteViews if it is non-null. Tests should check that an observer sees 4 and then -1 after a stop, and that a rebuilt notification keeps the last subtitle.